When a dispute reply includes a video that fails to upload, the reply screen toasts "Upload Failed!" but the loading animation keeps spinning and nothing else happens. The user is left stuck with no way forward. A failed upload should end the send attempt: the error toast appears, the loading indicator is hidden, and the reply screen stays open so the user can try again.

The upload is wrapped in an Rx single whose emitter `e` is driven by the VOD uploader callbacks. In `onUploadFailed` we only log and toast, and the auth-refresh subscription in the token-expired path has no error consumer. So on failure the emitter never terminates, the downstream subscriber never sees an error, and whatever hides the loading view is probably never reached. The fix is to signal the emitter from both failure routes. I'll use `tryOnError` instead of `onError` because the stream may already be disposed or finished, and a second error must not crash as an undeliverable exception.

While I'm here, I'll register `e.setCancellable(uploader::stop)` so disposing the subscription stops the upload. I'll also store the `uploadFileInfo` on the callback in `onUploadStarted` so later callbacks can reach it. Whether the presenter's error path really hides `lottieProgressView` still needs a check. The test should pick an empty video file, send the reply, wait for the toast, and then assert that the loading view is hidden and the activity is not finishing.